In the administration tab, the salary item (code CMENAG) and the employee loan item (code CMENAPP) only show an "under development" dialog, even though both screens exist now. Employees cannot open their salary slips or loans from that menu. Tapping salary should open the salary screen with the employee's data, the way absence, overtime, vacation and reimburse already do. Tapping loan should open the loan screen. The other HR items, both here and on the employee home menu, should keep opening the same screens, and it should be easier to confirm that each tap reaches the right one.

Today `AdministrationMenuListener` switches on `item.code` once the item is active. For CMENAA, CMENAL, CMENAI and CMENAR it builds an `Intent` with `setClassName` and a fully qualified class name written as a string. It adds `fragment.vm.employeeData.value` under "key_data" and starts the activity. CMENAG and CMENAPP both fall through to `AppDialogs.showUnderDevelopmentDialog`. The salary and loan screens are reachable elsewhere in the project, so the missing piece is just the routing from this menu.

For salary I'll follow the existing pattern exactly. I'll start `SalaryActivity` and put `employeeData.value` under "key_data", since the sibling screens read their employee context that way. I still need to check that `SalaryActivity` reads that key. For loan I'll start `LoanEmployeeActivity` with no extra for now. Whether it needs the employee, or builds its own context from preferences, still needs a look before I settle on that. If it does read "key_data", I'll pass it like the others. CMENAPK stays on the under-development dialog, because nothing here asks for it to change.

While I'm here, I'll switch all of these intents from string class names to `Intent(context, X::class.java)`. A string name compiles whether or not the class exists at that path. A moved or renamed activity would only fail at runtime when someone taps the item. The package segment "admisnistrations" has an unusual spelling, and hand-typing that into strings invites mistakes. Class literals make the compiler check every target and make the imports show which screens this menu depends on. Explicit component intents also make tests simpler, because the started intent's component can be compared to a class directly. `MenuClickHandler` on the employee home has the same four string-based intents, and I'll convert those too so both entry points agree. CMMC (chat) uses a different extra key, and I'll leave it alone.

The main edge case is `employeeData.value` being null. The existing comment notes that the profile request may not have succeeded yet. Salary inherits that behaviour: it receives a null extra, and the screen has to tolerate it, just as the other screens presumably do. Converting to class literals doesn't change which extras are passed, so behaviour for the four existing items should stay identical. The items also still only respond when `isActive` is true.

A Robolectric test should sign in and drive both entry points the way a user would. It should open the administration tab and the employee home, find the menu row by code, tap it, and check the next started intent. The test needs to pin down that CMENAG starts `SalaryActivity` with "key_data" present and that CMENAPP starts `LoanEmployeeActivity`. It should also confirm that absence, overtime, vacation and reimburse still resolve to their activities from both menus. That way any future move of those classes fails at compile or test time instead of on a device.